The snow particle code in addSnowParticles uses a variable named curMusicVolume, copied into var1, as its scaling factor. It has nothing to do with music volume, and the names mislead readers. Rename it so the code says what it does, with no change in behaviour.

In addSnowParticles a local curMusicVolume is set to 1.0f and copied straight into var1. var1 is halved when the fancy graphics option (mc.field_71474_y.field_74347_j) is off. It then gates the whole spawn block through the check against 0.0F and is squared when computing maxCount from snowMax. The comments already explain it as a density factor: full factor gives 5 particles per tick, halved gives 1. But the names suggest audio settings, and the extra copy adds nothing.

I'm folding both into a single local, snowFactor, initialised to 1.0f. I'm also updating the comment that calls it a "volume factor". The halving, the zero check and the squared maxCount expression stay the same, so particle counts are unchanged. I could turn the factor into a constant, but it is mutated by the graphics check, so a plain local is simpler. Nothing outside this method should refer to these locals. A regression check only needs to confirm that maxCount is unchanged with fancy graphics on and off.